The accessor on the application object that returns the signed-in user's id carries the unclear name `getUserId_2`. It reads as a leftover duplicate and hides what it returns. Give it a name that says it returns the current user's id, and update every caller to use that name.

In `BaseApp`, `getUserId_2` reads "userId" from `SPUtil`, caches it in the `userId` field and returns it. Nothing about the suffix explains why it is "_2". Readers cannot tell whether a first variant exists or whether the two behave differently. It is called all over: this fragment's `initViews` and the currency-tag hash, `AuthParams`, `UserParams`, `DbManager` queries, the gesture-password controllers, `SafeManageController`, `MainIndexController`, `NavigationUtil` and `AppUpdateChecker`. I'm renaming it to `getCurrentUserId`, which states what it returns. The body stays the same, so behaviour does not change.

I could keep the old name as a deprecated alias. That would leave the confusing name around, and this is internal code, so I'll rename it outright and update every call site in one go. Any stray reference to the old name will then fail to compile, which is the check I want. I still need to search for reflective or string-based uses, and that search has to include non-Java sources. A test should confirm that the renamed accessor still returns the stored "userId" value, and that request params such as `AuthParams` carry it unchanged.